The message dialog fragment is hard to maintain. Its inline comments are in Korean, while the rest of the codebase is being moved to English comments. The `onCreateDialog` parameter has the odd name `savedInstanceSaved` instead of the usual `savedInstanceState`. The quit button casts the activity a second time even though it already holds a reference. I want the file readable for English-speaking maintainers, and every dialog must behave exactly as it does now.

Today `onCreateDialog` reads `msg_id`, `msg_title` and `msg_message` from the arguments and picks a dialog by `idstatus`. A value of 0 gives a quit dialog, 1 gives a purchase confirmation, and anything else falls through to a default branch whose comment calls it the LVL dialog. The comments that label these branches and explain `idstatus` are in Korean, so a reader who cannot read Korean has to infer each branch's purpose from the code. The parameter is named `savedInstanceSaved`, which departs from the framework's usual name for no clear reason. In the quit button's `onClick`, the code already casts `getActivity()` to `TMNativeActivity` into `t` and calls `obbmountpath` on it, yet it then casts `getActivity()` again to call `finish()`.

I will translate each comment into plain English that says what the branch does, and keep it next to the same condition. I will rename the parameter to `savedInstanceState`. Before I do, I should check that nothing further down the method refers to the old name, though probably nothing does. For the quit button, I will call `t.finish()`. Both calls happen in the same callback on the same activity, so reusing `t` changes nothing except removing a redundant cast. A wider rewrite, such as splitting the three builders into helper methods, would be tempting but is outside this cleanup.

This matches the work being done elsewhere, where other comments are translated and redundant casts and magic numbers are tidied. A test should confirm that the quit button still calls `obbmountpath` before `finish()`, and that every branch still builds a non-cancelable dialog with the same title and message.